The seed track behind the demo and test data has one point every 15 minutes. That coarse sampling distorts derived figures such as idle, run and engine-idle time, chart point counts and trip durations. The track should be sampled much more finely, so every report and graph reflects a realistic day.

Today the seed track for KA01 AB 1234 is 47 points 15 minutes apart, and each point stands for a quarter hour. Idle, run and engine-idle time therefore come out as whole steps of 15 minutes: the report page expects 03H 45M idle, 07H 45M run and 02H 00M engine idle. The fix belongs in the seed data, not in the figure calculations. I will space the points 3 minutes apart over the same span, which gives 231 points. Distance should still read 483 (482.8 KM on the daily report), stop count should stay 3, the listed idle stretches should still total 01:15 Hrs, and a day without a track should still show all zeros.

The denser track moves many expected values, so the tests must follow. On the report page, TODAY becomes 02H 57M idle, 08H 33M run and 01H 24M engine idle, and overspeed count stays 3. The daily report's line chart goes to 159 entries, or 78 of the last 111 points after the start time is changed. With the limit set to 80, the overspeed count becomes 29. On the temperature graph, the chart has 231 entries and the average becomes -16.2 ℃. The fuel chart has 191 entries, and the trip durations become 5 h 21 m and 4 h 21 m. The fuel seed probably needs the same 3-minute spacing, which I still have to check. The tests should pin these exact figures.